The HtmlText and Text composables are imported from many scattered packages (html, htmltext, text, typography, skeleton, uikit and others), so screens such as the relocation old-address form depend on inconsistent locations. All screens should use the single shared text components in com.zenlera.mydomru.ui.component.text, so there is one consistent source.

This screen, with the address icon, street and house result effects and the outlined text field, imports HtmlText from html and Text from text. Other screens get the same two composables from htmltext, typography, skeleton, uikit, textui, brandtext and similar packages. The text components now live in com.zenlera.mydomru.ui.component.text. Here I only need to repoint those two imports. The call sites should keep compiling, assuming the shared versions take the same parameters as the old ones. I still need to check that for every argument this file passes.

I am not adding aliases or keeping the old packages as forwarding shims, because that would keep the scattering alive. Each consuming file is retargeted instead, and several of them in the same batch also fix other moved imports such as Router, LoanVariant and VasService. Once every consumer compiles against the new package, the old packages can probably be removed. A compile of all modules is the real check. A screenshot test of this screen would confirm the rendering has not changed.